The game does not build as it stands. GameScreen and ScriptRunner now expect GameEngine to hold the shared stage-play state, the dialog-trigger path and the music handle used on resume, but GameEngine does not provide them. Line spacing also reads the font height from the wrong class. All of this should compile and behave as before.

GameEngine declares saveManager as a SaveManager. However, GameScreen's resume prompt calls saveManager.step(true) to restart music, which is a MidiPlayer operation, so I retype the field as MidiPlayer. I keep the unclear field name so that its callers stay untouched. lineSpacing is initialised from MidiPlayer.fontHeight, but the font height belongs to GameCanvas, so it should read from there. ScriptRunner now writes helpIndex, cameraX/cameraY, isBossFight and statusText and calls setHelpTip directly on GameEngine instead of GameWorld. I still need to check that each of those exists on GameEngine with matching types.

GameScreen needs somewhere to keep its stage-play flags and counters, such as controls, respawn, freeze, flash, forced afterimage, left/right scroll, stage cursor and step cooldown. I put them as statics on GameEngine next to the other shared state rather than as fields on the screen instance, which keeps a single home for global state. Their defaults matter: controls start enabled and everything else starts false or zero. I also add a small helper that queues a dialog the same way ScriptRunner's case 4 does, setting statusText to the decimal id and raising isBossFight. String.valueOf gives the same text as the StringBuffer form. The helper does not rebuild the key table, so callers that need it must still do that themselves. A test should check the helper's resulting statusText and isBossFight, the flag defaults, and that lineSpacing equals GameCanvas.fontHeight.